The parcel creators in app.parcel, including the one that reads ConfigData and the one that reads CompositeData, decode their parcels through the project's own reader helpers under app.parcel.reader. They should read through the shared Google Play services SafeParcelReader instead, so that the format checks and field handling match the standard safe-parcel reader used elsewhere. Decoding behaviour must not change. The five ConfigData fields with ids 1 to 5 must still map to the same values, and unknown ids must still be skipped.

ConfigCreator.createFromParcel reads the object header to get an end offset. It then loops while parcel.dataPosition() is below that offset, reading a field header each time and dispatching on getFieldId. Ids 1 to 5 fill isAppForeground, isBlocked, isBlur, primary and secondary, and anything else goes to skipUnknownField. Afterwards it checks that the position ended at the offset. Every one of those steps is a static import from app.parcel.reader.ParcelReader. Moving to SafeParcelReader therefore means swapping the imports and renaming the calls that differ: beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and finishHeader becomes ensureAtEnd. getFieldId, readBoolean, readInt and skipUnknownField keep their names.

I would rather rewire each call site to the library directly than keep ParcelReader as a thin forwarding wrapper. A wrapper would hide which reader is actually in use and leave two names for the same operation. The loop structure, the defaults, and the order of the constructor arguments to ConfigData stay exactly as they are. The readers need to agree on header layout, and that is the main thing to confirm. I probably also need to check how a field with an unexpected size is handled.

CompositeCreator needs the same treatment, plus two more renames: readIntArray becomes createIntArray and readParcelable becomes createParcelable for the nested ConfigData. Other creators probably still import ParcelReader and need the same sweep. Once nothing references ParcelReader, it can probably be removed.

A test should write a ConfigData with the matching writer and read it back, checking all five values. It should also cover fields written out of order, an unknown id being skipped, missing ids keeping their defaults, and a truncated parcel still failing the end check.